The news grid setup in VideoNewsActivity declares its layout manager with the general RecyclerView type. To set the orientation it then casts it to LinearLayoutManager, with a comment justifying the cast. This is fragile and reads poorly. The setup should say plainly what it builds and behave exactly as before.

Right now the activity builds a GridLayoutManager with 2 spans. It stores it in a variable typed as RecyclerView.LayoutManager and then casts back to LinearLayoutManager so it can call setOrientation with VERTICAL. The cast works only because GridLayoutManager extends LinearLayoutManager, which is why a comment sits there to explain it. If someone later swaps in a manager that isn't a LinearLayoutManager subclass, this fails at runtime with a ClassCastException instead of at compile time.

The cleanest fix is to declare the variable as GridLayoutManager and call setOrientation on it directly. Then the cast and its comment can go. I could keep a narrower LinearLayoutManager type, but the concrete grid type is what we build and it says the most. The result is the same: 2 columns, vertical orientation, and the manager is set on newsList before the NewsAdapter is attached. I don't expect other code in this file to need changes, since only the local variable's type changes. No new test is needed beyond checking that the list still shows as a two-column vertical grid.